The result-saving code in SaveCmdResultImp hard-codes two byte limits as bare literals. One is the 5 MB size at which a result file rolls over to a new numbered file. The other is the 300 MB free-disk floor, which appears twice: once in the free-space check and once in the save-failure message. If anyone changes either limit in BatchCmdConstant, these copies drift out of step, and the message could report a different threshold than the one actually enforced. These places should use the project's shared limits so there is one source of truth.

Right now createNewFileExc compares 5242880L against curFile.length() to decide on rollover. The free-space check returns true when 314572800L is less than or equal to lDiskFreeSpc. showSaveErrorMessage formats the same 314572800L through BatchCmdConstant.getShowFormat for the dialog text. So the disk floor is written out twice and the file limit once, and nothing ties them to each other or to BatchCmdConstant.

BatchCmdConstant already serves as the home for batch-command settings; the message path calls its getShowFormat. It probably already defines MAX_FILE_SIZE and LOWEST_DISK_SPACE. I'll refer to those instead of adding local constants in this class, because a private copy would just be a third place to keep in sync. I still need to confirm that those constants hold 5 x 1024 x 1024 and 300 x 1024 x 1024 bytes and are long-typed, so behaviour stays identical. The comparisons keep their exact form. Rollover stays strictly greater-than, measured before the write, so a file can still exceed 5 MB by one result. The disk check stays greater-or-equal, so exactly 300 MB still passes. The explanatory comments should name the constants rather than the raw numbers.

Nothing else in this class should need to change. Other places in the project that repeat these literals may deserve a look. A test should check two things. First, a file of exactly the limit does not roll over, while one byte more does. Second, free space equal to the floor is accepted, one byte less is rejected, and the failure message shows that same floor.